The QR scanner screen, like several other screens in the app, passes bare numbers to Android calls. The toast length is given as 0, and view visibility is set with 8 and 0. Readers have to remember what each number means, and comments have to explain them. These literals should be replaced with the named framework constants, with no change in behavior, so the code reads plainly and is easier to maintain.

In QrScannerActivity, the no-network path calls Toast.makeText with a length of 0. The two camera-permission branches call setVisibility(8) on permissionDeniedContainer and setVisibility(0) on scannerContainer before resuming barcodeScannerView. One of those branches is in the setup code that binds the views and otherwise launches the permission request, and the other is in onResume. The values are correct: 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. But they hide intent, and the nearby comments have to spell the codes out. I'll swap in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behavior can't change. That is why I prefer this to rewriting the logic or adding helpers. View is probably already imported for binding use, but I need to confirm that.

The same cleanup runs across other files. AttendanceClickListener's toasts, SettingsActivity's setVisibility(4) and the visibility switch in ActionHandler get named constants. Redundant casts on binding fields and ViewFinder results go away in StudentListActivity, MarksEntryActivity and ActionClickListener. The checkSelfPermission comparison against 0 (PERMISSION_GRANTED) and the "android.permission.CAMERA" string stay as they are here. The stale comments that mention "(0)" could be tidied later. No new tests are needed beyond the existing ones. If anything, the permission-granted path should still hide the denied container and show the scanner.